When a feedback report is submitted with more than one photo, it is saved more than once. The history list then shows duplicate entries for a single submission, and the first copy may carry only some of the photos. A submission should produce exactly one report, saved only after every photo has uploaded, and that report should list all its photos. The existing feedback test should cover the case of more than one photo, not only the single-photo path.

Today the form's onClick sends one upload request per picture and increments uploadNum for each request as it goes. By the end of that loop uploadNum already equals mPicList.size(). Each upload reply appends its URL to imageUrls and saves whenever uploadNum equals the picture count, so every reply passes that check. With two photos, saveData runs twice. The first save can also go out before the second URL has been appended. The single-photo test never sees this, because one reply means one save. In the form I will move the increment of uploadNum into the reply handler, so it counts finished uploads. Only the reply that brings the count up to the picture count triggers the save. uploadNum can then no longer act as the double-tap guard, since it stays low until replies arrive. The guard will key on uploadNumber instead, which the loop already sets to 1, so pictures are sent only while it is still 0. The no-picture path still saves directly. I should probably check what happens when an upload fails, because the count would then never reach the total and nothing would be saved.

In the test I add a second photo, pausing 800 ms first because the picker ignores a pick made within 800 ms of the previous one. I then assert that history holds exactly one row and that the detail grid shows two pictures.